In the quote estimation order view, ticking a part and then scrolling can make a recycled row show a tick for a part the user never selected. Rows should always reflect their own part's selection. This keeps the user from ordering, or thinking they ordered, the wrong parts.

The parts list in NewUINewMyTvsQuoteEstimationOrderViewActivity is a RecyclerView whose rows carry a chk_box checkbox. When the user ticks the row at position 1 and that view holder is later rebound to position 0, the checkbox probably keeps its old checked state. The bind step likely never resets it from the part's own selection, so the stale tick shows up on an untouched part. The fix belongs in the adapter's bind logic. It should set the checkbox from per-part state on every bind, and it should do that without firing the tick listener, so the rebind does not change the real selection.

The test should copy what recycling does. Take the holder at position 1 and tap its checkbox through Screens.tap. Then call bindViewHolder on that same holder for position 0. The test asserts the checkbox is unticked. It also asserts constraint_layout_bottom stays VISIBLE, because the part at position 1 is still selected, and rebinding must not clear that selection or hide the bottom bar.